The student card view model exposes the library card's barcode and borrower ID through accessors with a stray "2" suffix, getBarcode2 and getBorrowerId2. The names are unclear and inconsistent. They should be plain getBarcode and getBorrowerId, and every caller, including the generated library binding, should keep working.

Right now StudentCardLibraryBinding pulls two LiveData values from the view model when its dirty flags match. It calls getBorrowerId2 when the 0xd mask hits and getBarcode2 when the 0xe mask hits. It then moves the LiveData registrations to those values, and with a null view model the observer is dropped and the text becomes null. The "2" suffix carries no meaning: both methods just map cardsData to the first library card. I'm renaming the accessors in StudentCardViewModel instead of adding aliases, because keeping both names would leave the confusion in place. The behaviour stays as it is: the barcode is still null when there is no library card, and the borrower ID is still "".

The binding's calls, the fragment's observeBarcode, and StudentCardRulesTest all have to switch to the new names. Any layout expressions that reference the old names probably need a look too. The existing test should pin that the library tab yields the codabar barcode "A500123456B" and borrower ID "L-500123456" through the renamed accessors.